The stroke-tag and outline button backgrounds, and the tooltip background, take stroke width, corner radius and arrow sizes as whole pixels. The drawables should accept fractional pixel values so that outlines, corners and arrows can be drawn precisely. All callers need to keep compiling and look the same.

StrokeTagButtonView builds its background by creating a StrokeTagDrawable with the given color, a stroke width from ym_stroke_tag_button_stroke_width and a corner radius from ym_spaceM. Both sizes come from getDimensionPixelSize, so they are Ints, and the named arguments are tintColor, strokeWidth and cornerRadius. The drawable's constructor is changing: it now takes Float geometry, and the parameters are renamed to bgColor and rectRadius. This call site uses named arguments, so it breaks on both the names and the types. OutlineButtonView passes its arguments by position, so it only needs the types fixed. TooltipDrawable also moves to Float for arrowHeight, arrowWidth and cornerRadius, while arrowOffset stays as it was.

I keep getDimensionPixelSize and add .toFloat() rather than switching to getDimension. That way the resolved values stay the same whole-pixel numbers as today, and the drawn output should not change. There are probably other places that construct these drawables, and I still need to check them. A test should confirm that the stroke width and corner radius reaching StrokeTagDrawable match the rounded pixel sizes the code uses now.